The splash screen code is hard to read and maintain because it relies on bare numeric literals where named values exist: a character code stands in for the dot when the version string is trimmed, and the anchor arguments for the logo and version text are raw integers. I want these replaced by readable equivalents so the intent is obvious, with the splash screen drawing exactly as it does now.

Today `SplashCanvas` builds `versionText` from "Версия: " and the `MIDlet-Version` property, then cuts it at `lastIndexOf(46)`. 46 is the code for '.', so using the char literal reads better and gives the same result. In `paint`, the anchors 3 and 33 are bit combinations of MIDP `Graphics` constants. 3 is `HCENTER | VCENTER` (1 and 2), and 33 is `HCENTER | BOTTOM` (1 and 32). I spell them out with the named constants so the output is unchanged. The local `bg` is used only once, so I pass 0x468C straight to `setColor`.

There are no logic changes. The existing edge case stays: if the version has no dot, `lastIndexOf` returns -1 and `substring` throws. I leave that alone. This is part of a wider readability pass, and `Midlet.destroyApp` also gets its parameter renamed to `unconditional`. A test or visual check should confirm that the logo stays centred, the shadowed version text stays bottom-centred, and the trimmed version text matches what was shown before.